The search screen's code carries leftovers that make it harder to read and maintain. It declares an empty public constructor that claims to throw a checked encoding exception, although nothing in it can throw. Every view lookup repeats a cast to the field's own type. The hot-word click handler uses an oddly numbered parameter name, and the screen closes itself through an outer-class qualifier where a plain call does the same thing. Please tidy this up to match the cleanup of the other screens, with no change in what users see or in the result returned to the caller.

Today the search activity has a public no-argument constructor declared as throwing UnsupportedEncodingException with an empty body. Its field setup shown is plain literals, `false` for `isShowDelete` and a string for `path`, so nothing can raise that exception. The clause and the matching import are noise, and a checked exception on the constructor the framework uses to create the activity is misleading. The compiler's default constructor does the same job, so I am deleting the constructor and the import together.

In `setView` each field is assigned from `fvbi(...)` with an explicit cast to RecyclerView, EditText, LinearLayout or FrameLayout. The same cast removal is happening in the save-file and text-extraction camera activities, so dropping the casts depends on `fvbi` in the shared base being generic and returning a View subtype inferred from the assignment target. I still need to check that signature; if it returns a raw View, these assignments will not compile. That the edit stays consistent across screens is the reason I am doing it here rather than keeping casts locally.

In the hot-word adapter's `onItemClick`, the parameter is named `position1` and only used to index `hotDataList`. I am renaming it to `position`. Before that I want to check that the enclosing method has no local or parameter named `position` that the body actually means to read. An anonymous class may shadow it legally, but the meaning would change silently. The body only reads the click index, so the rename should be behavior-neutral. The two `SearchActivity.this.onBackPressed()` calls become plain `onBackPressed()`. From the context they seem to sit directly in activity methods, and even inside an anonymous listener the unqualified name resolves to the activity, because listener interfaces like OnItemClickListener declare no such method. Each is still preceded by `setResult(Activity.RESULT_OK, intent)`, so the result handed back is unchanged.

For verification, the project must compile with the generic `fvbi`. A check should pin down that tapping a hot word still returns RESULT_OK with a "url" extra equal to `path` with the placeholder replaced by that item's hot word, and that the screen still closes afterward. The same goes for the direct search path.